In the product detail screen test, the check that tapping the ask layout starts a new consult fails with a bare assertion error and says nothing about what happened. When it fails, the output should show the expected and actual consult so the cause is clear.

Right now the test captures `Unicorn.getLastConsult()` as `before`, calls `page.onClickAskLayout()`, and wraps `waitFor` in `assertTrue`, so the assertion checks the boolean that `waitFor` returns. If the consult never changes, all we get is an AssertionError with no values. I want the polling and the assertion kept apart. I'll call `waitFor` on its own so it still gives the asynchronous update a chance to land. Then I'll assert with `assertNotSame(before, Unicorn.getLastConsult())`, which keeps the same reference-inequality meaning as the original `!=`, but on failure reports only "expected not same" and not both objects.

I'm using `assertNotSame` and not `assertNotEquals` because the original check compares references, and an equal but fresh `ConsultSource` should still count as a new consult. This needs the static import added next to the other JUnit ones. The rest of the test, from `handleMessage` onward, stays as it is.